In the command that switches an object to its recommended file version, the local variable names suggest that a version number is passed on to `useVersion`. The value actually serves as a path that identifies the version. The code should say what it means, and behaviour must stay exactly the same.

Today `execute` asks `project.recommend` for the "version" attribute and takes the cached "version" `Attribute` from the result. It turns that attribute's value into a string and hands it to `project.useVersion` along with `getVersionedObject(access, true)`. The names `vattr` and `version` suggest this string is a version number. As far as I understand, though, what `useVersion` consumes here is a path that identifies the recommended version. I still need to confirm that against `useVersion`'s parameter. As it stands, the next reader is likely to misread what is handed over.

I only rename the locals, to `pattr` and `path`. I leave the attribute key "version" alone in both places, the request list and the cache lookup. That key is how `recommend` is asked for the attribute and how the cache is indexed, so changing it would change behaviour rather than clarity. Nothing else in the file has to change. Failure handling stays as it is: a missing attribute still ends in an exception that is wrapped in `ReasonedException`. A test should pin down that the string value of the recommended object's "version" attribute reaches `useVersion` unchanged.